The payment model classes, such as CompletedPayment, mark their JSON field names with an annotation called `b` from `club.va`, whose meaning is unclear. Readers can't tell these are Gson serialized-name mappings, and the dependency on that package is confusing. The models should state their JSON mappings plainly, keeping every wire name exactly the same.

Today CompletedPayment puts `@b("...")` on each of its ten fields, from id through lateFeesPaid, and imports `b` from `club.va`. The string arguments are the JSON keys, so `b` most likely acts as Gson's serialized-name annotation. The name gives no hint of that, and it ties the model to an unclear package. I'll switch to Gson's own `SerializedName` import and annotate each field with it. The key strings stay character for character the same. I am deliberately not renaming keys or "fixing" spellings elsewhere, such as `isCancled` in TransactionData or `qRcode` in PaymentModel, because the server sends those exact names.

The same swap has to happen across the sibling models: PaymentDetail, PaymentModel, MyInvoicesData, TransactionData, OutstandingDues, and probably others. That way no `club.va.b` usage is left behind. Before dropping `club.va.b`, its remaining uses still need a check. The Parcelable CREATOR and the `club.lc.f` import are unrelated and stay as they are. A test should deserialize a sample payload into CompletedPayment and check that every field, including paymentDate, is filled. A serialize round-trip should check that the key names are unchanged.